When the network configuration was loaded without an eth0 or eth1 interface entry, saving wipes every child of the document root and only prints an exception. Saving in that case should leave the loaded document untouched instead of emptying it.

Today Save only checks that doc is non-null. It then enters the try block, clears the root with AppletUtils.RemoveChildren, and starts writing m_Eth0Object's fields. If loading found no subtype 1 element, m_Eth0Object is null. The exception is caught and printed, but the root has already been emptied. The existing comment even admits this. m_Eth1Object is probably dereferenced further down, so it fails the same way with a partly rebuilt root.

I'd rather return early than reorder the work inside the try. Checking doc, m_Eth0Object and m_Eth1Object together before anything is removed means the document keeps exactly what was loaded. That fits the document-left-as-loaded behaviour wanted here, so I'll drop the stale comment. A test should load a configuration lacking either interface, call Save, and assert that the root's children are unchanged.